Several list handlers still cast the result of the adapter's getItem to the element type, even though the adapters are generically typed and already return that type. The redundant casts clutter the code and trigger IDE warnings. They should be gone, with behaviour unchanged.

In NotificationSwipeListener, both the click handler and the dismiss path fetch the row with this.activity.adapter.getItem(position) and cast it to ICNotification. NotificationsAdapter extends ArrayAdapter<ICNotification>, so getItem already returns ICNotification and the cast does nothing. I drop it in both places and keep everything else as it is, including the closeOpenedItems call and the isNetworkAvailable check that gates deletion. The same cleanup applies to the ExerciseListItem casts in SelectMentionUserActivity, FriendSectionAdapter and FriendsFragment, and to a needless pair of parentheses around getContext() in NotificationsAdapter.

I still need to confirm that activity.adapter is declared with the generic adapter type and not as a raw or base Adapter. Otherwise the code stops compiling. There is no runtime effect. A successful build without cast warnings is the real check, and opening and swipe-deleting a notification should work as before.